DailyLimitManager, which tracks how many custom swaps and ad views are allowed per day, is hard to read and review. Its counting methods use placeholder locals such as i, i2 and instance2, and the setters take a parameter just called i. That makes it hard to tell which value is the stored day and which is today's count. I want the class to read clearly, with names that say what each value means, while behaving exactly as it does now: same preference keys, same limits, same log messages, and the same public method signatures.

The class holds three methods with the same shape: the remaining-swaps calculation, the ad-watch check that takes the watchAdAction and watchAdLimit callbacks, and recordCustomSwap. Each gets the day of month from Calendar field 5 and reads a stored day and a stored count from SPUtils. If the stored day differs from today, the count is treated as zero. After that, each method compares the count against a limit or subtracts it from one. The logic is short. What makes it hard to follow is the naming. The stored day is i, the count is i2, the incremented count is i3, and every SPUtils.getInstance() result goes into a throwaway instanceN variable, all but one used once. A reader has to trace each one to learn that i is a day and i2 is a count.

My plan is to rename rather than restructure. I'll use storedDay and countToday for the two values read from preferences, and newCount for the incremented value in recordCustomSwap. Where a preferences handle is used only once, I'll call getInstance() inline. In recordCustomSwap the handle is used for two writes, so I'll keep it in one local called prefs. That keeps the day and count writes visibly paired, which the nearby comment describes. The setter parameters become maxAdsPerDay and limit. setMaxAdsPerDay then shadows the field, and this.maxAdsPerDay already tells the two apart.

The repeated read-and-reset block suggests pulling out a helper that takes the two keys and returns today's count. I'm leaving that alone for now. The task is readability without behavior change, and three short blocks with clear names are already easy to compare. A helper would bring a new name and a new place to look, and the reset rule is only three lines. If a fourth counter shows up, that is the time to extract it.

Every string stays exactly as it is: "lastCustomSwap", "numOfCustomSwapToday", "lastWatchedDate", "numOfAdsWatchedToday", "DailyNumOfCustomSwapLimit", and the log texts. A typo in a key would quietly reset users' counts, so I'll check each key against the current line it replaces. The order of operations also stays the same. The day is read before the count, watchAdAction still receives the count and the day of month as boxed Integers before the log line, and recordCustomSwap still writes both keys before logging. Comparisons stay strict (countToday < maxAdsPerDay, countToday < getDailyCustomSwapLimit()). With maxAdsPerDay at 2, counts 0 and 1 still proceed.

Public signatures keep their types, so callers need no edits. Renaming a Java parameter does not affect call sites. The Companion class is untouched. I'll still do a quick search for callers to confirm nothing relies on parameter names through reflection, though that seems unlikely.

Tests should show that behavior is unchanged with preferences stubbed. A stored day different from today must give the full limit as remaining and let recordCustomSwap write a count of 1. A stored day equal to today with count 2 and limit 3 must give 1 remaining. The ad check must invoke watchAdAction for counts 0 and 1 and take the limit path at 2. After recordCustomSwap, both keys must hold today's day and the incremented count.